Screens can't easily wire their action flows into the base screen's action handling, and outside code can't trigger navigation. Screens need a simple call to hand over a flow of UI actions, whether written as a call or on the flow itself. Navigation also has to be callable from outside the screen.

Today BaseScreen already has a handleActions that takes a Flow<UiAction>, so the action handling lives in the base class. Callers, though, have to pass the flow as an argument, and screens probably want to write it fluently on the flow itself or call it by a name that reads as binding. navigate is protected, which keeps helpers and other classes from calling it on a screen. This fits the wider push to give screens the names they call things by, as the binder aliases do.

I'm adding a protected extension Flow<UiAction>.handleActions() and a bindActions(actions) wrapper. Both delegate to handleActions, so there stays one handling path. The extension clashes on the JVM with the existing handleActions(Flow), since both compile to the same signature. I give it a @JvmName so the two can coexist. Making navigate public, not adding a forwarding method, keeps its defaults (router, delay) in one place. A test should check that both new entry points route actions exactly as handleActions does.